The track-info callbacks and tasks for the two audio screens pass raw numbers (2 and 3) to showDialog and removeDialog. The activities already define names for these dialog ids, but the helpers ignore them. If an id ever changes, the helpers would silently show or remove the wrong dialog. They should use the activity's ids.

Right now Audio266491_TrackInfoReadyCallback calls removeDialog(3) to drop the "getting track info" dialog, fills in the track fields and then calls showDialog(2). The fallback tasks do the same, the error tasks call removeDialog(3), and so do the Audio266492 helpers. Audio266491 already declares SHOW_TRACK_INFO_DIALOG_ID as 2 and GETTING_TRACK_INFO_DIALOG_ID as that plus one, with a comment that the two must differ. Audio266492 has TRACK_INFO_DIALOG_ID and GETTING_TRACK_INFO_DIALOG_ID. These constants are private, so the helper classes cannot see them, and that is probably why the literals crept in.

I'll relax the constants to package-private rather than copying them into each helper. That way the activity stays the single source of the values, and onCreateDialog and the helpers cannot drift apart. The numbers and the order of the calls don't change: remove first, then show. The error tasks only remove.

Every helper of both activities has to be updated, including the error tasks. A test should check that the ready, fallback and error paths remove the getting-info dialog, and that ready and fallback then show the track-info dialog, with the same ids the activity's onCreateDialog handles.